SchemeTransferActivity re-runs its scheme-URI routing every time it resumes. Coming back to it, for example after a handler opens another screen or after a dialog, fires the interceptor and handler again. The URI should be dispatched once per activity instance.

Right now onResume reads getIntent().getData(), asks the SchemeRouter interceptor whether it claims the URI, and otherwise calls dispatchUri. It finishes when the interceptor claims the URI, when there is no data, or when no handler returns true. The existing comment even says this runs on every resume. Any pause/resume cycle therefore repeats the interceptor call and the handler dispatch. That is the cause of duplicate navigation whenever a handler keeps the activity alive. I plan an instance boolean that is checked and set at the top of onResume, so later resumes return early after super.onResume(). I also want to update the comment to say "first resume only".

Moving the work to onCreate would be an alternative, but I'm keeping it in onResume so the timing handlers see doesn't change. The flag isn't saved in instance state, so after recreation, such as a config change, the activity is a new instance and would dispatch again. That probably needs a look. A later onNewIntent with different data also won't be routed under this guard. A test should check that the handler is called once across two resumes, and that the null-URI and unhandled-URI cases still finish on the first resume.